Several field and local names in the stage and menu code describe the wrong thing, which makes the code harder to read than it needs to be. The clearest case is the stage field `m_iLevel`. It holds the stage mode, one of the `MODE_` constants, and not a level number. The class comment has to warn readers about this. It also sits right beside the `Level` object `m_cLevel`, so the two are easy to mix up. The skill-icon local holds a sprite frame index, not a name. Please rename these so each name matches its contents. Game behaviour must stay exactly the same.

In the stage class, `m_iLevel` is a public int. It is filled from the first byte of the stage file. `load` compares it to `MODE_PUZZLE` to decide whether the next 8 bytes go into `m_fPuzzleTarget` or `m_cTarget`. It is also passed to `Banner.init`, indexes `Assets.tileFrames[m_iLevel - 1]` for the background tiles, and picks the mode icon in the HUD. It drives the `switch` statements in the completion and star-rating checks. All of these uses treat it as a mode. The class comment even states that it stores the mode and not a level number. The name is simply wrong, and it sits beside `m_cLevel`, which really is the level data. That invites bugs where someone reads one and means the other.

I am going to rename the field to `m_iMode` and update the class comment and the inline comment about the tile-frame index to match. Another option is to keep the name and rely on the comment, which is what the code does today, but that leaves the trap in place. Replacing the int with a richer type is possible too. On this platform the `MODE_` int constants are probably the norm, and the value is used directly as an array index, so a plain int with a better name is the smallest honest fix. In the HUD code, `iSkillName` is set to 25, 26 or 27 and then passed to `Assets.drawFrame`, so it is a frame index. I will call it `iSkillFrame`.

The same cleanup applies elsewhere. In the gauge, `m_fWaveSpeed` is not a speed. It is the pulse value that swings between 0 and about 1 and feeds `lerpColor` for the stripe colour, and `m_iWaveInc` is its direction. These become `m_fPulse` and `m_iPulseInc`. The stripe x local `xx` becomes `iStripeX`. `drawGauge` also calls `setClip` with the saved clip twice in a row. One call is enough, and dropping the repeat does not change the result. In the item menu, `okPressed` actually means "leave without choosing", and `buyPressed` is the confirm action that also fires on a tap. These become `backPressed` and `confirmPressed`, and the comment is adjusted to match. The `StringBuffer` chains that only turn a count into a string can become `"" + value`. In the scroll menu, `displayIndex` probably reads better as `nextIndex`, given how it is used for the tap target.

Because `m_iLevel` is public, the rename is not local to this file. I still need to search the project for any other reader of `Stage.m_iLevel` and update each one. Otherwise the build breaks, which is the better outcome compared with a silent mismatch. The other fields I am renaming are private, so those renames stay inside their classes.

The behaviour must not change. The mode byte still has to be 1 to 3, because `m_iMode - 1` indexes `tileFrames`. The 8-byte target read still has to branch the same way, so following data keeps the same offset. The reads of threshold 1 before threshold 0 stay in their current order. I am not touching any conditions, constants or read order, only identifiers, comments, the repeated `setClip` call and the `StringBuffer` chains. For the gauge, the pulse logic keeps the same bounds and step.

For checking, the important thing is that each mode still loads and plays the same. A stage in each of the score, ingredient and puzzle modes should load, show the right background tiles and HUD icon, and end under the same conditions with the same star thresholds as before. The puzzle stage should read its target into `m_fPuzzleTarget`. In the item menu, the back key and the confirm key or tap should still do what they did. The low-fill gauge pulse should still animate.